The mirror-removal error reporting in VolumeOperationThread stops compiling once the message box comes from the shared dmv utility package, which other dialogs now import. It should build again, and still show one error box per failed removal, each stacked over the previous one.

When some mirror removals fail, the loop over m_MirrorRemovalFailed builds a text with getStringForRemoveMirrorFailed and opens a MessageBox titled with the global "ERROR" string. It then makes that box the parentWindow for the next one, so the boxes chain. The local is declared as ParentModalDialog. The new dialogs import MessageBox from zaltevo.dmv.util next to zaltevo.v0840api09.sam.ParentModalDialog. That suggests MessageBox is probably no longer a ParentModalDialog, so the assignment fails.

I could cast or bring back the old class, but the simplest fix is to declare the local with the type actually constructed, MessageBox. I still need to check three things. Does this file's import resolve to the dmv.util MessageBox? Does that class take the same six-argument constructor, with 18, 4 and 10? Is it still a Window, so it can be assigned to parentWindow? A test with two or more failed removals should show one box each, every box owned by the one before it.